Several requests in the Retrofit interface send the wrong query or form parameters, so the server ignores them or answers for the wrong user. Opening a shared work does not say who is asking. The creator wallet sends a page number where the server wants the user id, and the same mismatch affects the newly-pushed collection home page and list, "my works", and removing works from a collection. As a result, wallets, pushes and collection edits come back wrong or empty. The app should send exactly the parameters each endpoint expects, so every screen shows the right user's data.

Right now several signatures in the AUSInterface interface do not match what the server reads. getMyWallet sends a "page" value, and the wallet test notes that user 3 is "an id that once went out as the page". getNewPushHomePage sends "colFlag" rather than the user. getNewPushList sends "collectionId" where the server wants a "type". getMyOpus sends "currentPage" where it should send "type". getOpus sends only "type2", with no user. removeCollectionInfo posts "coverImg" and "type" when it should post "worksIds" and "collectInfo". Because of this the server falls back to defaults or fails, which is why the wallet and the collection management look wrong.

The fix is to rename the parameters and add the missing user id in the interface so they match the server, and then update every caller. I could leave the method names alone and only change the callers' arguments, but the annotation names are what actually go over the wire, so they are what has to change. Java will then flag every caller whose argument list no longer compiles. Renamed parameters that keep the same type and count, such as getMyWallet, getNewPushHomePage, getMyOpus and getNewPushList, will still compile silently. Those callers need a look by hand to make sure they now pass a user id or type and not a page.

For getOpus, PlayerListViewModel.getOpus takes the user id and forwards it, and the "share" case in PlayerListFragment passes userInfoBean.getUserId(). I still need to check the callers of removeCollectionInfo so they build the works id string and the collection info in the form the server expects. The same goes for the wallet fragment, the push screens and the works management, which should pass the logged-in user id.

The tests should pin down the behaviour users see. The wallet shows income and spending for the logged-in creator, and each order row says whether it is 收入 or 支出. The owner of a collection can reorder works in it and remove works from it, and the server keeps the change. A shared work opens for the logged-in user with its comments.